The own-profile test suite has two gaps. First, nothing covers a member whose mobile number is not verified. At login she lands on the screen asking her to confirm her number instead of home. She should be able to change the number there, see the new number on that screen, and verify it with the PIN sent to it. The server should then keep the new number as verified. Second, the education/work and family edit tests only reopen the edit form. They never check that the member's own profile page shows the saved values. Both paths matter because they are what members actually see.

The suite's `logIn` helper assumes every login ends on `com.seldenor.home.HomeScreen`. It starts the splash activity, fills in the id and password, and clicks login. It then waits until the next started activity's class name is home. It drains the remaining started intents and waits for `AppState.getInstance().hobbiesinterest` to fill, because home's cards read the member's details. None of that works for Meera (M1000003), whose number is unverified. Her login probably opens `UpdateNumberConfirm` instead, so the wait for home would time out. Even if it did not, the helper throws away the intent I need to build the next screen.

I would rather not write a second login helper that duplicates the splash navigation. Instead I give `logIn` a `next` parameter that defaults to home's class name, so every existing call keeps its behaviour. The helper captures the first started intent before draining the rest and returns it. The hobbies wait only makes sense when home is the destination, since it exists for home's cards. So it runs only when `next` is home. For the confirm screen there is no such dependency to wait on.

The new test builds `UpdateNumberConfirm` from the returned intent and clicks the edit-mobile button. It builds `EditMobileNum` from the intent that click started, types 9000000033 and saves, then waits for the edit screen to finish. The confirm screen has to show the new number when the member comes back. I drive that with a pause and resume and assert that `veryfy_frm_txt_mobno` contains the number. Whether the confirm screen really refreshes its text on resume still needs a look when I run this. If it reads the number only in `onCreate`, the test will expose that.

For verification I take the PIN from `server.registration.lastPin("M1000003")`, type it and tap verify. Then I wait until the stub server's member record has `phoneVerified` set, and assert that its `phone` is the new number. The last assertion matters most. A flow that verified the old number, or verified without keeping the change, would pass a check on the verified flag alone.

For the education/work test, after the existing reopen checks I open the own profile with the existing `ownProfile()` helper. I wait until the text of `prof_info_DisplayLayout` contains B.E., IISc Bengaluru, Software Engineer, Government and Below 1 Lakh. The family test does the same on `fmly_det_DisplayLayout`, looking for Traditional, Joint family, Affluent, Homemaker and "Brother : 2". That last form is how the profile labels the brother count, unlike the edit form, which shows a bare 2. The profile loads asynchronously, so each check goes through `waitFor`. The text as it stood before the wait goes in as the assertion message, so a failure shows what the page displayed when the wait began.

What these tests pin down is the behaviour the member sees. An unverified login routes to the confirm screen, and a changed number appears there and is the one that ends up verified. Saved education, work and family details show up on the member's own profile, not just back in the edit form. Other tests in the suite should keep passing unchanged, since the default for `next` keeps the old home path, hobbies wait included.